The item list view models no longer compile against the updated base view model kit. The read-parser hook now expects parsers that always return a display string, never null, so overrides declaring nullable returns break the build. Each project's parser map has to match the new contract.

The override of specialParsingItemsOfRead declares a HashMap from item code to a function of the register map and an ExtensionItem, returning String?. Its keys "7" and "15" point at parsingBatteryState, and the doc comment says 22 to 24 show raw hex. The base class probably now declares the function type as returning a non-null String. Kotlin's HashMap is invariant in its value type, so the old nullable type no longer matches and the code fails to compile. I'm changing the return type and the hashMapOf type argument to the non-null String. Loosening the base contract again would just push null checks back into callers.

Every parser put into the map must now be a function reference returning String. parsingBatteryState and the hex parsers need a look to confirm they don't return String?. Where one does, it should fall back to a placeholder such as "--" rather than return null. The sibling view models are being updated the same way, alongside other renames in the kit. A test should check that items 7 and 15 return a non-null battery string even when the register map has no value for them.